Two helpers turn text between pairs of "**" into bold, each in its own way. Their results can drift apart, and bulletin text that already has styling needs to keep it. Plain-string callers of replaceTags, and callers that pass styled bulletin text, should get the same bolding with the marks stripped, and any existing spans should be preserved.

Today replaceTags wraps the string, or "" when it is null, in a SpannableStringBuilder. It then loops over the builder's toString: it finds a "**", finds the next one after it, deletes both marks and sets a bold StyleSpan over the text between them. If a closing "**" is missing, it stops. formatBulletinText already exists for CharSequence input, and its comment says it bolds "as in replaceTags". So the same rule lives in two places. I am making formatBulletinText the single implementation, one that keeps the spans the input already carries, and having replaceTags call it with bold set to true. I chose this over the reverse because only a CharSequence-based routine can keep spans; a String-based one cannot.

replaceTags casts the result to SpannableStringBuilder. So I still need to check that formatBulletinText returns a SpannableStringBuilder whenever bold is true and the text is non-null, or the cast will fail. Its early return only covers null text or bold being false, and replaceTags never sends either. Tests should cover several things. "a **b** c" should give "a b c" with only "b" bold. Two pairs should give two spans. An unmatched trailing "**" should stay as it is. Null should give an empty builder. A spanned input should keep its original spans, shifted correctly once the marks are removed.